The payment dialogs report analytics through several differently named tracking calls. The arrearage-restrain popup in this dialog still uses the old single-action call for its show and pay-click events. It should report those events through the consolidated by-id action tracking that the other dialogs are moving to, so reporting stays uniform.

Right now this dialog fragment calls EventTracker.sendEvent twice. One call fires when the popup appears, with "arrearage_restrain_popup_show". The other fires in the pay handler, with "click_arrearage_restrain_popup_pay". Both use the page key "arrearage_restrain_page" and a comma-separated payload of classId, videoId, productId, depositId and agreement. Nullable values are interpolated, so absent ones appear as the text "null". The neighbouring dialogs are moving from trackEvent and track to trackActionById. The exception is the buy-card fragment, which takes an array and goes to trackMultiAction. I want this file on trackActionById too, so the single-payload action events go through one entry point.

This should be a straight rename. The action key, page key and payload string all stay exactly as they are, including the fixed field order and the literal "null" for missing values. I should still check that trackActionById accepts a string as its third argument in the same position as sendEvent does. I should also find any other callers of sendEvent before deciding what to do with it. A test should confirm that both events reach the tracker with identical keys and identical payload text, nulls included.